The notice dialog is out of step with the other dialogs that use the shared `app.util` helpers. Those dialogs now reach each helper through its file-level holder, such as `StringExtKt` or `ToastKt`, and call it as a plain function with the value as its first argument. The notice dialog still uses the old extension-style imports, and its image-loading debug output still goes through the old `logutil.Logger`.

It should match that style, so the project builds consistently. It must still show the notice date as yyyy-MM-dd. Its image-loading debug output should go through the app's standard logger under the "RG" tag.

Right now `NoticeDialog` imports `app.util.formatTimestamp` and calls it as an extension: `notice?.createTime?.formatTimestamp("yyyy-MM-dd")`. Inside the `Html.ImageGetter` it logs the image source and URL with `Logger.log("RG", ...)` from `logutil`. `RealNameDialog` and `InviteDialog` are being moved to facade-qualified imports like `app.util.ToastKt.showStyledToastRes`, with calls written as `setViewGone(ticket)` instead of `ticket.setViewGone()`. This dialog needs the same treatment, or it will be the odd one out against the same helpers.

For the date I import `app.util.TimeFormatKt.formatTimestamp` and call it as `formatTimestamp(it, "yyyy-MM-dd")`. The important edge case is nullability: both `notice` and `createTime` can be null. Wrapping the call in `createTime?.let { ... }` keeps the old behaviour, so the text view gets null and stays empty rather than the helper receiving a null. I could keep the receiver syntax with the new import, but the other dialogs use the plain call form, so I match them. I should still confirm that the helper's first parameter type fits whatever type `createTime` is.

For logging I switch to `com.orhanobut.logger.Logger` and write `Logger.t("RG").d(...)`. This keeps the "RG" tag and the exact message strings at all three call sites, including the repeated "url" message after `setBounds`. The handler, the worker-thread parsing, the null return on a failed `URL` or stream, and the bounds scaling all stay as they are.

A test should pin three things: a known timestamp renders as yyyy-MM-dd, a notice with a null `createTime` or a null notice leaves the time view empty without crashing, and image tags still trigger the "RG" debug lines.